The test for the institute log-in flow starts InstituteUserLoginActivity directly with a hand-built intent. It never checks that the log-in screen actually shows the institute log-in button or that tapping it leads there. The test should follow the real path a user takes from the log-in screen.

Right now instituteLogInKeepsTheCodeForTheLogIn builds InstituteUserLoginActivity straight from an Intent with IS_CART_READY set to "true". After that it checks that the screen does not finish on an empty submit and that the institute code it types in is kept. What it never covers is how a user gets there. If the button on LoginScreenActivity were hidden or wired to the wrong screen, this test would still pass.

I want to start LoginScreenActivity with the same extra and look up institute_login_button. I'll assert it is VISIBLE, click it, and then build InstituteUserLoginActivity from the intent that click launched, using nextScreenWithComponent. That pins down both the button's visibility and the target activity, and the rest of the test stays as it is. I'm renaming the test so the name says it starts from the log-in screen. One thing still needs a look: whether the launched intent carries the extras the institute screen needs, or if the old hand-built intent was covering for that gap.